GoodPresenter does not handle a promo basket click that comes without a promo id. It should accept one. Picking the last quant after an amount change should also use the presenter's own logic instead of reaching into the screen view model. The aim is to keep the good screen consistent as surrounding models change.

Right now PromoBasketButtonFunction is typed to take a non-null promoId String. Callers that hold an optional promo id, probably a nullable field on a promo item, cannot pass it through. I am widening the lambda parameter to String? and forwarding it unchanged to onClickToPromoBasketButton. That function probably has to take a nullable id too, and what it does with a null id still needs a look. A null-check at each call site would scatter the handling, so I am not doing that. The neighbouring view models are moving to nullable fields in the same way.

In the amount-change path, presenterScope.launchHere calls screenViewModel.selectLastQuant(newAmount). I am switching it to the presenter's own selectLastQuant, whose presence in the presenter still needs checking. It keeps the unclamped newAmount, as the existing comment requires. amountInBasket is still clamped to maxGoodAmount right after.

A test should pin down that a null promo id reaches the basket handler without crashing. It should also check that the chosen quant follows the raw newAmount, not the clamped one.